The ad server's own ad is turned into a vendor whose name is "ADCAFFE" plus a format, and that format is decided by the placement's configured type. The request's AdCaffe ad type is passed in but ignored. When the two disagree, or there is no common config, the vendor gets the wrong format (NATIVE by default) and so the wrong adapter. The format should follow the ad type of the request. While here, the vendor-name suffix parsing, which is written twice, and the id-to-text conversion should share existing logic, and fields nothing reads should stop being stored.

Today createAdcaffeVendorConfig takes an adCaffeAdType argument, but it never uses it. It reads vendorCommonConfig.getPlacementType() and compares it with the plc types of AcbAdType: INTERSTITIAL, REWARDED_VIDEO, SPLASH and EXPRESS. From that it picks a format of INTERSTITIAL, REWARDEDVIDEO, SPLASH or BANNER, and falls back to NATIVE. The Javadoc even admits that the format comes from the placement type instead. So a null common config always gives "ADCAFFENATIVE", and a request whose ad type differs from the placement type gets a vendor name, and therefore an adapter, that does not match the ad the server returned.

The fix is to branch on adCaffeAdType against AdServerConstant.AD_TYPE_INTERSTITIAL, AD_TYPE_REWARDED_VIDEO, AD_TYPE_SPLASH and AD_TYPE_BANNER. NATIVE stays the default. The format strings stay the same, so the adapter names that result do not change. I could try to keep the placement type as a fallback, but the parameter is the truth about what was requested, and mixing the two sources would keep the ambiguity alive. The AcbAdType import then goes away. The common config is still passed through to the constructor.

The vendor name is parsed in two places: the method that builds an adapter class name from a vendor name, and the instance getVendor(). Both loop over FORMATS, lower-casing with Locale.ENGLISH. A suffix counts only when the name ends with it and is strictly longer than it. I will pull that loop into one private helper that returns the matching row or null. The class-name builder returns null when there is no row. getVendor() falls back to the whole lower-case name. The stem rules, "Adcaffepanda" for ADCAFFE and otherwise a capitalised vendor, must stay exactly as they are.

The id parsing in the vendor-item constructor turns each element of "id" (a list or a single value) into text. Today an integral Number becomes its long value, null becomes "", and anything else goes through toString. AcbMapUtils already has this conversion inside optString, so I will expose it as a reusable helper and call it with "" as the default. I need to check that the helper still writes 1001.0 as "1001", because the comment here promises that. Its contract is: strings as they are, numbers and booleans written out, anything else gets the default. So an odd value such as a nested map would now be dropped instead of stringified. Empty text is still skipped.

The waterfallConfig and FlashBubbleConfig.needBubble fields are written but never read. I will drop the fields and keep setWaterfallConfig and setNeedBubble as documented no-ops, so that callers still compile. The same clean-up runs through related classes: the extra data in AdConfig, the realtime bidding price and adChance handling on ads, the splash title and description, and the strategy bid. The adapter lookup also moves into AcbAdAdapter, so the initializer search in AcbAds uses it. Other callers of these setters and of the old class-name path probably need a quick check.

Tests should pin down that createAdcaffeVendorConfig yields ADCAFFEINTERSTITIAL, ADCAFFEREWARDEDVIDEO, ADCAFFESPLASH and ADCAFFEBANNER for the matching AD_TYPE constants. An unknown type should give ADCAFFENATIVE, whatever the common config says and including when it is null. For name parsing, tests should cover a name with a known suffix, a name exactly equal to a suffix (no row, so a null class name), and a name with no suffix, where getVendor uses the whole lower-case name. For ids, "1001" should come from 1001.0, a string should be kept as is, and null or empty entries should be skipped.